The Screen1 form class is hard to read. Its class comment only says that it is a Form that runs as a Runnable. It does not say that the screen is a calculator, how run() builds it, or where the calculator keeps its state. The comments on the static fields stop at the type-and-name level. A reader cannot tell why the lambda fields come in pairs, what the position-tagged list constants hold, or why equal-looking constants are not interchangeable. Documentation is wanted that explains these points, so that maintainers can reason about the class without tracing its setup code.

Right now the class comment on Screen1 says only that the form is driven by the App Inventor runtime and that it implements Runnable. Nothing in it tells a reader that this form is a calculator. It does not mention the display, the table of buttons, the clear button or the two banners, and it does not say that run() sets up each global variable, property, component and handler in either REPL or queued mode. I want to add a short overview covering those points. It should also say that button clicks pass the button text to form-level procedures and that the equals handler combines the global result with the global operand.

The less obvious point is where state lives. The calculator values are globals in the form environment, named by Lit4, Lit9 and Lit7, not Java fields, and every lookup falls back to the null value while a global is still undefined. Someone who looks for instance fields to find the current number will not find them, so this belongs in the class comment.

For the static fields I am extending the existing comments and not rewriting them. On the static Screen1 field I will add that run() resets it to null and that $define later sets it to the form. On the lambda fields I will add that they are assigned in the instance constructor, so each new Screen1 overwrites them, which follows from the existing point that a replaced value is seen by every instance. I will also explain the pairing: lambda$Fn12 and lambda$Fn13 serve Display, and the first of each pair is used when the component is added inside the REPL while the second is used when it is queued for form creation. I am placing that note just above lambda$Fn12, where the pairs start.

On the constants, I will note that the $Click symbols are the keys under which each handler is bound in the form environment. I will describe the PairWithPosition constants Lit170 to Lit189 as short lists tagged with a .yail source position. Most are two-element lists of "number" or of "any", and Lit185 and Lit183 are single-element "number" lists. Lit221 and Lit222 need a note that they come from the single-int make, which keeps the sign, so they stay negative while the two-word values are positive. Several FString constants share text, such as Lit232 and Lit233, but each comes from its own constructor call, so they are not == to each other. That is an identity-versus-equality trap worth flagging.

No behaviour changes here, only comments, so the class should compile and act as before. Tests that drive the screen through real button clicks still matter as a check that the comments match behaviour. They should confirm that the form builds its table and banners, that digits append, that operators chain, and that Clear resets the values. Dividing by zero should raise a runtime-error dialog and leave the app usable.